Our view binding classes for the purchase and upgrade screens implement an in-house binding interface and use an in-house helper to look up child views, instead of the standard AndroidX view binding library. Anything written against the AndroidX binding type, such as shared base classes or helpers that accept a binding, cannot take these classes. These bindings should be real AndroidX view bindings. They must keep behaving exactly as they do now: every required view is still mandatory, and a missing view still produces the same error naming its id.

Each binding class, for example `PagePickSubscriptionOptionsBinding`, implements `unnamed.ViewBinding`. Its bind logic runs inside a labelled `missingId` block. For each required child it sets `id` to the resource id, looks the view up with `ViewFinder.findView(id, rootView)`, casts the result to the field type, and breaks out of the block if the result is null. The root itself is never looked up. It is cast directly, as with `purchaseLayout = (LinearLayout) rootView`. After the block, `BindingErrors` probably turns the last `id` into the failure message. The step order matters because it decides which id gets reported when several are missing.

The problem is that we keep a private twin of a type that the AndroidX library already provides. As long as the bindings implement our interface, nothing built on `androidx.viewbinding.ViewBinding` can accept them. So I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`.

I could instead make our interface extend the AndroidX one, or add an adapter. That keeps two parallel types and the finder helper, which is the duplication I want to remove. A straight swap in each class is simpler, and the call sites are uniform. One trap: the library helper takes `(rootView, id)`, while `ViewFinder.findView` takes `(id, rootView)`. I have to swap the argument order at every call.

I'll leave `BindingErrors` imported from `unnamed`, because nothing here replaces it and the error reporting should not change. The casts, the null checks, the `break missingId` flow and the order of lookups also stay as they are. That includes the comment noting that `cancel_trial` is required, so a layout variant without it still fails to bind.

There are some edge cases to check. The library helper searches the root's children, and as far as I know it does not match the root's own id. In these classes the root is always taken by a direct cast rather than looked up, so that should not matter, but I still need to confirm whether `ViewFinder.findView` ever matched the root and whether any binding relied on that. `divider` in the activity binding is a plain `View` with no cast, and it should keep working unchanged. The AndroidX interface requires a non-null `getRoot()`. I need to check that each class's existing `getRoot` has a compatible signature and annotations.

Several other bindings need the same edit: `PagePurchaseOptionsBinding`, `ActivityPurchaseBinding`, `UpgradeScreenPagePlatformsBinding`, and probably more. The module that holds them needs the AndroidX viewbinding dependency if it doesn't already have one. Once nothing references `unnamed.ViewBinding` or `unnamed.ViewFinder`, they can go, but I'll search for other callers first.

Tests should cover three things. First, inflating a full layout binds every field to the right view type. Second, a layout missing one required id, such as `cancel_trial`, fails with that id in the error. Third, when several ids are missing, the first one in lookup order is the one reported, the same as today. A compile-level check that each binding can be passed where an `androidx.viewbinding.ViewBinding` is expected would confirm the point of the change.